The application-wide accessor on MyApplication is called `newInstance()`, though callers use it only to reach the one shared application object for user info, preferences and family data. The name suggests that each call builds a fresh object. It should read as plain access to the existing instance, so that callers aren't misled about shared state.

In SimulationActivity the `userId` field is set from `MyApplication.newInstance().getUserInfo().getId()` when the activity is constructed. The collect and cancel callbacks call the same accessor again at click time. Every caller, here and in the other screens and fragments, treats the result as the single app-wide object: user info, preferences, `familyList`, `hideTime`, the image loader. So the behaviour is a shared instance, and only the name disagrees with it.

I am switching every call site to `getInstance()`. I'm not keeping both names side by side, because two entry points to the same object would keep the misleading one alive. The rename in MyApplication itself still needs a look. I also need a project-wide search so that no `newInstance()` caller is left behind; a leftover should show up as a compile error, not fail silently. The logic stays as it is: the field is still read once at construction, and the callbacks still read the id at click time. The check that matters is that the build compiles and that `getInstance()` returns the same object every time.